The flights screen cannot tell when an automatic sync is running. It is wired to an older auto-sync type from the `sync` package. The auto-sync logic that actually runs syncs is `AutoSyncController` in `app.autosync`, and the screen never sees that object. So there is nothing to watch while a sync is in progress, and the flights list cannot show a busy state or react when a sync finishes. The screen, its restart path and the value it reads from the app components should all refer to that same controller, so the flights UI can follow live sync activity.

Today `FlightsScreen` declares its auto-sync parameter as `sync.AutoSync`. The local that carries the resolved value through the default-handling branch has the same type, as does the value it takes from `appComponents.getAutoSync()`. The restart lambda that re-invokes the screen stores that argument in a field typed `sync.SyncActions`, which is not even the same type the screen declares. Meanwhile `AutoSyncController` in `app.autosync` runs the work in `launchSync`, guarded by a volatile `syncing` flag. That flag is private, so nothing in the UI can observe it. I don't want to add a status relay on the old type, because that would just mirror state the controller already owns.

My plan is to retype the parameter, the `autoSyncOut` local and `autoSync2` to `AutoSyncController`, and to swap the import. In the restart class I'll change the `actions` field and its constructor argument to the same type, so a restart hands back exactly what it captured. On the controller I'll expose a `MutableStateFlow<Boolean>` as a `@JvmField`, so the screen can read it as a field. It gets set to true right after `syncing` is set and back to false in the `finally`, so an exception inside the sync still clears it. The early return taken when a sync is already running happens before the flag is touched, so an ignored second launch leaves the status as it is. The controller is `internal`, so the screen has to live in the same module; I'll confirm that. I also still need to check that `getAutoSync()` on the app components actually returns an `AutoSyncController`, and that every caller of `FlightsScreen` passes one.

A test should launch a sync and check that the status is true during the run and false afterwards. It should also check that it returns to false when the snapshot load throws, and that a second `launchSync` during an active run does not flip it early.